The sick history screen misbehaves around editing. When the stored record holds an infection, symptom or allergy ID that is not in the local lists, the screen shows an unrelated entry instead of leaving it out. A surgery saved without a date can crash on save or on reload. Cancelling an edit does not bring back the saved symptoms and allergies. A save that empties a section can leave the screen's own copy of the data cleared or null. Failing the "select at least one condition" check also leaves the edit toggle stuck. All of these should work.

The three lookup helpers for infectious diseases, ICD symptoms and allergies walk their lists and break when the ID matches. After the loop they return whatever `entity` holds. On a miss that is the last element of the list, not nothing. So an ID the app no longer knows shows up as a real but wrong disease, and the callers' `entity != null` checks never fire. Each helper should return the match from inside the loop and null after it. In `freshInfectionData` the view holder is created and labelled before the lookup, so a miss would still leave an empty row. The lookup has to come first, and unmatched items should be skipped with `continue`. The existing null check further down can stay.

Surgery dates break in more than one place. On load the code checks `getSurgeryDate() != null` before parsing, but an empty string also reaches `DateTime.fromUniversalString`. `TextUtils.isEmpty` covers both cases. When reading a row's position tag, surgery rows keep an `int[]` and other rows keep an `Integer`. The surgery branch casts the tag without checking it, so a row whose date was never picked should keep the default `index`. On save the code indexes `tag[0..2]` into `mYear`, `mMonth` and `mDay` without a check. When the tag is null it should simply not set a surgery date.

The save routine causes the data loss. It calls `clear()` on the fields that hold the loaded data (`OtherDisease`, `Symptoms`, `MedicalHistory`, `Infections`, `SurgeryHistories`, `Allergies`), refills them, and assigns null to any section with no rows. Those same fields drive the refresh code; `freshInfectionData` iterates `Infections.size()`, for example. A save that empties a section therefore leaves a null for the next refresh to trip on, and a failed save still leaves the screen's copy overwritten. I could add null guards everywhere the fields are read, but the real mistake is using display state as a scratch buffer. Each section should instead build a fresh local list, or null when empty, and pass it to `log`. The fields stay untouched until the server's response reloads them.

On cancel, the code restores most sections through their `fresh*Data(false)` calls. Symptoms and allergies go through `symptomStatusChange(false)` and `allergiesStatusChange(false)` instead, and those probably only switch the existing views out of edit mode. Any rows added or removed during the edit therefore remain. To match the other sections, I will clear `mSymptomView` and `mAllergies` and rebuild them with `freshSymptomData(false)` and `freshAllergiesData(false)`. Because the save no longer mutates the backing lists, that rebuild reads the last loaded data. I still need to check that nothing else relied on those two status-change calls in this path.

When the current-disease list is empty, the code shows the `select_condition_atleast` toast and returns. It leaves `bSwitch` where the click handler put it, which probably blocks the next tap on the edit/save button. Setting `bSwitch = true` in that branch lets the user fix the input and try again. I should confirm what `true` means for that flag where it is toggled.

Tests should cover these cases. A record with an infection, symptom or allergy ID missing from the local lists should render without that entry and without a blank infection row. A surgery with an empty-string date should load. A surgery row saved without picking a date should save with no date and no crash. Editing and then cancelling should restore the original symptoms and allergies. Saving with a section emptied, then triggering a refresh, should not throw. Failing the one-condition check should leave the user able to press save again.